In the Weibo share block of StoreActivity, the local variable names say the wrong thing. The text object is called weiboMessage, and the message wrapper is called imageObj even though no image is involved. I want the names to match what each object actually holds, so the share flow reads correctly and matches the naming used in the other activities.

Once the Weibo token is valid and weiboShareHandler.a() returns true, the code builds three things. The first is an a.e object whose g field holds pageTitle + "/" + currentPageUrl. The second is an i object whose a field holds that a.e. The third is an h request whose b field holds the i object, and the request is then sent with weiboShareHandler.a(StoreActivity.this, request). The a.e carries the text, so weiboMessage is a misleading name for it. The i object wraps the text and has nothing to do with images, so imageObj is wrong too. I'll rename the a.e to textObject and give the i the name weiboMessage, which now describes it accurately.

This is a pure rename of locals. Construction order, field assignments, the timestamp in request.a and the call to the handler all stay as they are, and nothing outside this block references these locals. Other activities are getting similar field renames in the same pass. Any test of this path should still check that request.b.a.g equals title + "/" + url, the same way the NewsContentActivity test does.